Replying to a message in a conversation does not record which message is being answered. Reply mode can be switched on, but the text sent afterwards reaches the server as a plain new message with no link to its parent. Because of that, replies cannot be threaded or shown under the message they answer. What is wanted is for a reply sent in a conversation to be stored with a reference to the message it answers, so that the server holds the parent's id alongside the reply. There should also be a test covering this.

Today, enableCommentReplyMode in TextReactionEditWidget takes no argument. It only clears any edit-in-progress state and sets isReactionInReplyMode. When the user presses send, the widget builds its reactionsToSave list and saves them, and nothing in that path sets a parent. The reply flag changes nothing about the payload, which is why replies arrive unlinked.

The fix is to have the caller pass the message being answered into enableCommentReplyMode. The widget keeps its own copy through getOrCopyFromRealm, probably so that it does not hold a live Realm object while the save runs on another thread. Then, when reactionsToSave is built and reply mode is on, every reaction in it gets setParentReaction with that stored parent. I apply it to the whole list rather than only to a text reaction, so a reply carrying media is linked the same way. Every caller of enableCommentReplyMode will need updating to supply the tapped message. Those call sites still need a look, and so does the question of whether reply mode and the stored parent are cleared after a send.

In ChatTest I add a scenario. Bob sends "Lunch at noon?" and the conversation is opened in ConversationDetailsActivity. The test waits for that message to show, then puts the editor into reply mode for that stored reaction through the existing reflective editor helper, whose doc comment now also mentions reply mode. It types "Yes, see you" into feedbackEditText and clicks iconSend. Finally it checks that the fake server's stored reply has parentReaction.id equal to the question's server id, which pins down the parent link end to end.